Registering a loyalty card through the static ServicoAdapter.addCartao never works. The call never reaches the database, and the card ends up not recorded. Callers that rely on this static entry point to save a CadastraCartaoBean need it to persist the card in the local orcamento database. A test should also confirm that the card is stored with the right user.

The static addCartao(CadastraCartaoBean) in ServicoAdapter just returns addCartao(ccb). The argument type is the same, so this resolves to the method itself. Every call recurses until the stack overflows, and nothing is ever written. The instance method getAddCartao probably does the actual insert into RC_FIDELI_CARTAO, since it is what the rest of the adapter uses, but I should confirm that it takes a CadastraCartaoBean and returns one. The smallest fix is to have the static method create a ServicoAdapter and delegate to getAddCartao. An alternative is to make callers build an adapter themselves. That would break the static API that existing code calls by name, so I keep the signature and its AplicacaoException contract.

I'm adding an integration test in ServicoAdapterPersistenciaTest, next to the existing ones that query the local Postgres directly. It builds a bean with cdEmp 1, status 0, the same value for nrCartao and nrCartaoControle, the current date, and cdUsuario 2. It calls the static method, then selects CD_USU by NR_CARTAO and asserts that a row exists with user 2. That pins both that the recursion is gone and that the user field maps to the right column. Rerunning could hit duplicate card numbers if the table enforces uniqueness. That needs a look at the schema and at how the other tests clean up.